The news list converter is cluttered in ways that make it harder to read and keep straight. A missing news type falls back to a bare "0" string instead of the named normal type, in several places here and in the module list converter. Null-checked fields are still force-unwrapped with `!!`, and single-use temporaries such as `intCollectionType`, `queryBuilder` and `bannerViewModel` add noise. I want this tidied so that the fallback names its meaning and the redundant assertions and temporaries are gone. Behaviour must stay exactly the same: the same view models, routers, stored menus and banner results for the same input.

Today every place that builds an item view model or a router reads the news type with `NewsType.fromString(item.newsType ?: "0")`. The nearby comments say a missing type is read as "0", so the literal is the intended default, but it does not say which enum value it stands for. `NewsType.NORMAL.type` names that default. Before switching I need to confirm that `NORMAL.type` is exactly "0". If it is anything else, `fromString` would map null to a different type and routing would change. With that confirmed, the existing comments stay true and need no edits.

The second kind of noise is `!!` placed right after an explicit null check. Examples are `collection_id`, `collection_title` and `collection_url` inside the `!= null && ...isNotEmpty()` conditions, `topic!!.uiType` in the run of topic uiType branches, and `value.collection!!` directly inside `if (value.collection != null)`. Kotlin already smart-casts these, so the assertions are redundant. That only holds while the properties are stable vals in this module, which the compiler will tell me at once if it is wrong. I leave the `!!` on fields that are not checked, such as `count!!`, `images!!` and `classId!!`. Taking those off would change nullability and is a separate question. The `value.collection!!` uses inside the `let` lambdas in the other collection builders also stay for now, to keep the scope to the spots that are plainly redundant.

The temporaries are simple to remove. `intCollectionType` is assigned once and then read once, to fill `collection_ui_type`, so I assign `uiType` directly. The name also suggests an int conversion that never happens. In the menu-saving code, `queryBuilder` holds the result of `queryForEq`, a list of matching rows rather than a builder, so passing that result straight to `dao.delete` reads more honestly. The order is unchanged: delete first, then insert only when `menus` is not null or empty. In the banner builder, `bannerViewModel` exists only to be returned, so I return the `apply` expression directly. The branch that returns null when the list is empty stays as it is.

I could also have added an overload of `fromString` that takes a nullable value and applies the default itself. That would move the meaning of the default away from the call sites and touch the enum's API, which goes beyond a readability cleanup. A named constant at each call site keeps the default visible where it is used.

The module list converter calls into this file and repeats the same `?: "0"` pattern for the jingxuan item view models, so it gets the same change to stay consistent. It also has a few redundant safe calls and `!!`, such as `value?.title` after `value` is known non-null and `items!!` after the null-or-empty early return, and those go too. Other converters may use the same literal fallback, and I should search for them.

A test should pin down that an item with a null `newsType` still ends up with the same `NewsType` on the view model and on the router as before. It should check that a video collection item still copies `uiType`, `count`, `images` and the nested news into its collection. It should also check that an empty banner list still returns null while a non-empty one returns a model carrying the list and the ratio. Finally, saving menus for a column should replace that column's existing rows, and a null or empty list should leave the column with no rows.